The bomb class, Enemy, stores its grid position in fields called row and col, but those names are backwards. Everywhere else, row is compared against an actor's x and col against its y, and row is multiplied into the horizontal pixel position when a bomb is drawn. Anyone reading the blast code, the renderer or the movement blocking checks has to translate in their head, and mistakes are easy to make. The position names should say what they mean and match the actors. The method that advances a bomb each tick should also have a name that describes it.

Today Enemy holds two byte fields, row and col, set from the constructor's r and c. Every caller treats them as horizontal and vertical coordinates. GameScreen creates a bomb with new Enemy(actors[0].x, actors[0].y). It checks whether the previous bomb sits under the player by comparing row with actors[0].x and col with actors[0].y. It draws a bomb at row * 22 horizontally and col * 22 vertically. AgentController compares row and col with cu.x and cu.y plus the direction offsets. So row is really x and col is really y. The field names are the only thing that is wrong, and they mislead every reader. The ray loop in the detonation logic makes this worse with locals called n and s. These look like north and south, but they are just the current cell's two coordinates.

I want to rename the fields to x and y and rename the constructor parameters to match, which means assigning through this.x and this.y. The locals n and s become cellX and cellY. The method updateAi becomes update, because a bomb has no AI. It ticks its counter, detonates on tick 44, and marks chain reactions. One alternative is to keep row and col and swap the call sites so they read naturally. That would touch the same number of lines and still clash with the x and y the actors already use. Another is to leave the fields alone and only add comments, but the confusion is in the identifiers themselves, so renaming is the honest fix. The class name Enemy is also odd for a bomb. I am leaving it alone for now, because renaming it spreads much further than this change needs to.

This must be a pure rename, with no change in behaviour. Every index expression keeps its order. occupancy[row][col] becomes occupancy[x][y]. tiles[n][s] becomes tiles[cellX][cellY]. The bounds checks stay as they are: the first coordinate is checked against tiles.length and the second against tiles[0].length. The blast logic also stays the same. Tick 44 triggers detonation. Bombs found along a ray have their tickCount set to 43 unless their state is 5. Actor 0 gets its stepCount reset. A tile of value 1 or 2 still counts toward the distance before the ray stops. I am not touching the byte wraparound of tickCount either.

Outside this class, every reader of bombs[i].row or .col has to move to .x and .y. That covers the bomb and flame drawing in GameScreen, including the pathLengths-based flame ends, the placement check, and the three bomb-ahead checks in AgentController. The updateAi call in GameScreen's tick loop becomes update. Since row and col are protected, the compiler should catch anything I miss. I still need to check the rest of the project for any other reference.

For tests, PlayTest already places a bomb and asserts its second coordinate equals 10. That assertion should read s.bombs[0].y. Together with the existing check that actors[0].x is 6, it pins down that a new bomb takes the player's x and y in that order. If the whole suite passes without any changed expectations, that confirms the rename kept behaviour the same.